ItineraryLoadTask no longer builds: it still calls TripLauncher.runWhenReady, and it assigns a `name` field on TripAction. The project has moved these elsewhere, so the task should follow. The itinerary loading and deep-link flow should behave exactly as before.

ItineraryLoadTask does two things here. When ancillary info carries a URL, it builds a TripAction, copies over the url, the info's name and the symbol, and wraps the action in a DeepLinkHandler. In the non-navigation branch it defers work through TripLauncher.runWhenReady(activity). The project now puts that helper at app.navigation2.AppUtils.runWhenReady, and TripAction's display-name field is probably now `title`. The old import and the old field assignment break compilation. The fix is to repoint the call and assign info.name to action.title. I use the fully qualified name for AppUtils because other classes named AppUtils exist in separate packages, such as util.AppUtils and app.util3.AppUtils. An import could easily clash with one of them.

Before switching, I still need to check two things. First, that runWhenReady in its new home keeps the same contract for an Activity argument. Second, that DeepLinkHandler reads `title` wherever it used to read `name`. If it does not, deep-link labels will come up blank. A test should load an itinerary whose ancillary info has a URL. It should then check that the handler's action has the expected title, url and symbol. It should also cover the branch where navigationDestination is false and confirm the deferred launch still runs.